The WeChat certification listener's UMAuthListener callbacks use parameter names like share_media, i and map, which say nothing about what the values are. Anyone reading or changing the success, error and cancel handling has to work out which argument is the platform, which is the action and which is the result data. The parameters should read clearly, and behaviour must not change.

In WeChatCertificationListener, onComplete, onError and onCancel take share_media, i and map. The first is the platform being checked against SHARE_MEDIA.WEIXIN, the int is the auth action, and the map holds the returned fields ("openid" and "accessToken"). I am renaming them to platform, action and data. The renames are local to each method, so nothing outside needs to follow. The logic stays exactly as it is. Non-WeChat results are still ignored, missing keys still become empty strings, and a cancel still goes to onFailure with the fixed "授权取消，请重新授权" message and not to a separate cancel callback. I am not using this rename to change that cancel handling.

WeChatLoginListener implements the same interface with the same bad names, so I am renaming its parameters the same way to keep the two listeners consistent. The FeedbackActivity override of onLengthExceeded has an opaque i, which is the limit used in the toast, so it becomes maxLength. A test, if one is written, should confirm that WEIXIN completion still passes openid and accessToken through with empty-string fallbacks, and that other platforms trigger no callback.